The group chat details screen and the user chat details screen each build the same eight report reasons in their own copy. The two copies can drift apart, leaving a user and a group reported with different reasons or in a different order. There should be one definition of the report reasons, used by both screens.

Right now ChatGroupDetailsFragment and ChatUserDetailsFragment both define reportDialogOptions as a lazy list of eight DialogOptionModel entries. The list runs violence, harassment, spam, false news, unauthorized sales, hate speech, terrorism and using a different nickname. None of the entries passes the second argument, unlike leave or block. The two copies are identical today, but nothing keeps them that way. I plan to move the list into a single Fragment extension function placed beside ChatUserDetailsFragment in the userdetails package, and have both fragments call it inside their existing lazy delegates. That keeps string resolution tied to a Fragment and still deferred until first use. A shared top-level constant can't work, because getString needs a context. A common base class would be heavier than one list justifies.

The group fragment needs an import from the userdetails package. The user fragment needs the Fragment import. The group fragment's option ids, including the report entry that the member click handler expects at id 1L, probably come from elsewhere and still need a look. A test should check that both screens show the same eight reasons in this order.